In the custom photo theme editor, tapping Save before any photo has been taken or chosen briefly shows a loading dialog and then closes the editor, and nothing is saved. Save should instead stay on the editor, show no dialog, and tell the user to take or choose a photo first.

Right now, tapping tv_custom_theme_save with no photo goes down the normal save path. The loading dialog opens, the save finds no picture, and the editor then closes: the existing test waits for finishing and checks that the dialog is gone. Nothing lands in CustomThemeManager's diy list or in the pref_keyboard_layout_20110916 preference, so no data is harmed. But the user gets no explanation and loses the editor. The check for a missing photo belongs at the front of the save handler, before the loading dialog is created and before any background work starts. It should show a toast and return without finishing. Tidying up the dialog after the fact would still flash the dialog and still close the screen.

I'll rename the test and make it assert several things: the latest toast text is exactly "Take or choose a photo first", ShadowDialog.getLatestDialog() is null, the activity is not finishing, and the diy list and the layout preference are still empty. The toast string should probably live in resources, and that needs a check.